The "ciyuanbi" preferences are opened with a bare literal 0 as the mode, both in the circle screen (onResume and initView) and in the settings screen's logout and switch-account paths. A reader has to remember what 0 means. Each call should state its private access mode by name, with behavior unchanged.

Right now every getSharedPreferences("ciyuanbi", 0) call passes a magic zero. In this activity that happens in the resume path, which reads "biquan_bg" and decodes it into a background bitmap, and in initView. In SettingActivity it happens where logout and switch-account blank "token" and "userId". Zero is Context.MODE_PRIVATE, so the intent is right but unreadable. The logout comment even has to explain "mode 0, private" to make up for it.

I'll pass MODE_PRIVATE, which these activities inherit through Context, so no import is needed. The file name and keys stay the same, so stored data is untouched. This is only about readability; an unchanged value means nothing behaves differently. I'd rather not pull the name into a shared constant or helper as part of this small change. Other getSharedPreferences("ciyuanbi", 0) calls probably exist elsewhere and still need a look. A test only needs to confirm that login state and background still read and clear through the same file.